Code that reaches the app-details activity's view binding, such as the download click listener and the player-state listener adapter, has to cast `binding` to the concrete details binding class every time it reads a view or the root. These casts clutter the call sites and repeat knowledge that the activity should already carry. Callers should use the binding directly with no cast, and behaviour should stay exactly as it is.

At the moment, `AppDownloadClickListener` builds the download file path from the text of `((ActivityAppDetailsBinding) target.this$0.binding).name`. `ListenerAdapter` does the same cast to call `getRoot()` before starting an `AutoTransition` for states 1 and 2. The cast is only needed because the activity's `binding` field is probably declared with a generic or base binding type. Once that field is typed as the details binding itself, which has to change alongside this, the casts become redundant. The import of `ActivityAppDetailsBinding` can then go from both files. Adding a typed getter or a helper would be heavier than needed. Narrowing the field type moves the knowledge into the activity and keeps call sites short.

The runtime behaviour should not change. The path is still storage path, decoded segment, name text, then decoded suffix. `String.valueOf` still turns a missing map entry into "null". Both transition branches still target the same root. I still need to check that every other reader of that field now compiles without a cast, and that the base class or any generic parameter still agrees with the narrowed type. A test should confirm that the download path still uses the name view's text and that states 1 and 2 still begin a transition on the binding root while other states do nothing.